The Weex modules test suite checks storage calls but does not exercise barcode/QR generation or navigation. A broken encoder could give the JS side a valid-looking image path whose picture cannot be scanned. A navigation call that fails to answer its callback would leave the page waiting. I want tests that prove two things. A generated QR code and a generated 1D barcode must each decode back to exactly the content requested. A navigation request must reply at once with success.

Right now the module test drives modules through instance.callModuleMethod and reads the JS reply from the JsRecorder by callback id. That is how the WXStorage cases check codes and success flags. Nothing covers WXBarCode or WXNavi. For the barcode module, the reply's data field comes back as a "path://" string pointing at an image file. Asserting only that a path exists would miss a mis-sized, blank or wrongly encoded image, and that is the failure that matters to users.

So I plan to round-trip the image. The decode helper asserts the "path://" prefix, strips it, and loads the file with ImageIO as a BufferedImage. I avoid Android's Bitmap here because pixel access in a JVM test environment is probably unreliable. The helper pulls the ARGB pixels into an RGBLuminanceSource behind a HybridBinarizer and decodes with MultiFormatReader. That reader handles both the QR and the 1D format, so one helper serves both cases. The sizes are 200×200 for the QR code and 400×120 for the barcode. They should give the reader enough modules per bar to decode. The 1D content stays plain alphanumeric so that whatever symbology the module picks can carry it.

The navigation test calls naviTo with longitude, latitude and a callback id. It asserts that the reply arrives synchronously with success true, which pins down that the callback is never left pending. The build also needs zxing core available on the test classpath, probably already there if the module encodes with it, though that needs a check.